Each SOAP call leaves its timeout timer behind. Task.cancel() stops only the task, so the timer's thread stays alive after every call. When the call throws, nothing is cancelled and the timeout can still fire later. Timer cleanup should happen whether the call succeeds or fails.

Both the normal call and the test call create a Timer, schedule the task from getInstanceOfTimeoutTask, and then call task.cancel() only after the transport's call returns. That cancels only the task. The Timer's own thread stays alive, so every call adds a thread. If call throws, task.cancel() is never reached, so the 30000 ms or 2000 ms timeout still fires well after the call has ended. What that task does probably interferes with whatever runs next.

I plan to wrap each call in try/finally and call timer.cancel() in the finally. That one call ends the thread and drops any pending task, on both success and exception paths. In the test method the Timer is declared inside the try, which puts it out of reach of a finally. I need to declare it before the try. The test method's existing catch blocks return false, and the finally still runs on those paths. A test should check that a failing call leaves no scheduled timeout and no live timer thread.